The duplicator sapling's growth code spells out the same metadata value and update flags on every block it places for the trunk and leaves. It is noisy to read and easy to get wrong when edited. I'd like those placements to use the plain form instead, with the grown tree looking and behaving exactly as it does now.

In func_149878_d the height is 4 plus rand.nextInt(3). The sapling's own cell (dy == 0) always becomes a duplicatorLog, and higher cells become logs only if they hold Blocks.field_150350_a. Leaves then fill the air cells within a radius around the top. Every placement goes through func_147465_d with metadata 0 and flag 3. Those values never vary, so they are just boilerplate. The shorter func_147449_b takes only the position and the block. It is probably a convenience overload that defaults to metadata 0 and the same flag 3. I need to confirm that before switching. If its flags differ, clients might not see the new blocks, or neighbours might not be notified. I'm not keeping the long call with named constants, because that still repeats what the default already gives.

The dy == 0 case matters most: the log must still replace the sapling itself, not only fill air. I also mean to tidy the method comment a little. Other placement sites in the mod probably use the same explicit pattern and should change to match, so I'll check them. A test should grow a sapling several times and check four things. The trunk is 4 to 6 logs tall, starting at the sapling's position. Leaves appear only where there was air. Every placed block has metadata 0. The result shows up on clients.